The card-to-card repository and the code around it name the card-to-card API dependency `cardApi`, even though its type is `CardToCardApi` and not a general card API. The factory for the repository needs a doc comment just to warn readers that "cardApi" really supplies a CardToCardApi. That mismatch is confusing and makes the wiring easy to misread. The dependency should be named after what it is, the same way in the repository, its factory and the paging data source for transaction history. No behaviour should change.

Today `MofidCardToCardRepository_Factory` holds a `Provider<CardToCardApi>` in a field called `cardApiProvider`. It takes the same name in its constructor and in `create`, and `newInstance` takes a `cardApi` parameter. Above the field sits a comment saying that, despite the name, it supplies a CardToCardApi and not a CardApi. The repository itself stores the dependency as `cardApi`, and so does `C2cTransactionDataSource`. Every call for bins, source cards, reactivation, Harim OTP, card info, destination pans and transaction history goes through that name. The code works. The problem is only the name, which points at the wrong type and needs a comment to make up for it.

I am renaming to `cardToCardApi` and `cardToCardApiProvider` everywhere the dependency appears. The other route would be to keep the old name and strengthen the comment, but then the gap between the name and the type stays and every call site still reads as if it hits a card API. With the name matching the type, the comment has nothing left to explain, so I drop it. The remaining doc comments in the factory stay as they are.

In the factory the change covers the field, the constructor parameter and its assignment, `get()`, the `create` parameter and the forwarding call, and the `newInstance` parameter passed on to the repository constructor. The parameter order stays `CardToCardApi, ShaparakApi, BinDao, SecureStorage`. That order matters because the factory passes values by position, so a rename cannot reorder anything. Java callers of `create` and `newInstance` are unaffected because parameter names are not part of the signature. Kotlin callers that use named arguments, such as `cardApi =` on the repository or data source constructor, would break. I still need to search the project for those, and for any other place that constructs `C2cTransactionDataSource`. The Kotlin rename in the repository has to be complete, including the `getBankBins` path that calls the API twice, or the class will not compile.

No behaviour changes, so a successful build plus the existing tests are the main check. A useful test would build the repository through the factory with a stub `CardToCardApi` and confirm that `getSourceCards` reaches that stub and not the `ShaparakApi`. That pins down that the positional wiring survives the rename.